The withdraw screens are cluttered with redundant casts in their network callbacks. Each onSuccess handler already receives a response typed exactly as the callback declares it, yet it casts that value to the same type, sometimes a raw HttpResponse, before handing it to a helper. These casts add noise, produce unchecked or raw-type warnings, and suggest a type mismatch that isn't there. The handlers in StartWithdrawActivity and the related withdraw activities should pass their responses straight through, so the code reads honestly and compiles cleanly. Runtime behaviour must not change.

In StartWithdrawActivity, five anonymous HTCallBack subclasses follow the same pattern. Their onSuccess methods take a parameter whose generic type matches the callback's type argument, for example HttpResponse<OneMoneyTaskBean.DataBean, OneMoneyTaskBean.DataBean> for getOneMoneyTaskInfo or HttpResponse<WithdrawWayBean, WithdrawWayBean> for the way endpoint. Each then casts that parameter to the same type before calling a local handler such as handleOneMoneyTask, handleOneMoneyTaskInfo, handleWithdrawWay or handleIncome. For applyWithdraw the cast is to raw HttpResponse, and handleApplyResult also takes a raw HttpResponse. None of these casts narrows anything, because the static type already matches. They are most likely left over from a time when onSuccess received a less specific type. I'm not going to dig into that history. The code in front of me is enough reason to remove them.

The fix is to pass the parameter straight through. I considered changing the helpers' signatures instead, for example giving handleApplyResult a parameterised HttpResponse<Object, Object>. I'll leave that for now. Passing an HttpResponse<Object, Object> into a raw HttpResponse parameter is an ordinary widening with no warning, so the cast there is just as redundant. Tightening that helper's signature would be a separate cleanup and could affect how its body uses the raw type, which still needs a look. Keeping the helper methods exactly as they are keeps this change purely cosmetic.

On edge cases: an identity cast compiles to nothing useful at runtime. Because of erasure it only checks that the value is an HttpResponse, which it always is here. A null responseBean passed through a cast stays null, so null handling inside the helpers is the same before and after. No exception paths appear or disappear. The same redundant pattern shows up in OneRMBShareActivity, WithdrawWayActivity, WithdrawActivity and WithdrawSuccessActivity. There it sometimes takes the form of a temporary local assigned from a raw cast, and one place has a comment noting it was an unchecked cast. Those call sites should get the same treatment so the withdraw screens stay consistent, and the stale comment goes with the cast.

There is essentially nothing behavioural to test. The main check is that the project compiles and that the unchecked and raw-type warnings at these call sites go away. If there are instrumented or UI tests for the withdraw flow, they should still pass unchanged. A focused test that feeds a mocked response into each callback's onSuccess and confirms the helper receives the same instance would pin down that nothing was rerouted.